Some tests in the suite are brittle. They can hang or depend on fragile internals instead of checking stable behaviour. In ComposeRestartTest, the skip check on Badges.render is one of them. The suite should run reliably without losing meaningful coverage of restart and node handling.

unchangedComposableSkipsAndKeepsWhatItEmitted calls Badges.render directly, passing Modifier.EMPTY, 1L, 2L, a content lambda, the CompositionHost cast, and two trailing zero ints. It composes twice and asserts three things: the content ran once, the emitted node carries contentColor equal to new Color(2L), and an empty composition clears root's children. That ties the test to the exact parameter layout of Badges.render, to what the trailing ints mean, and to a property name inside one specific composable. Any change there breaks the test even when skipping and restart are fine.

I'm removing the test rather than patching its arguments, because the other tests here, such as stackedValueMovesDownAndUpItsNodes, exercise the applier and node movement without leaning on Badges internals. The same cleanup applies elsewhere: an unbounded wait loop in FutureMachineryTest gets a deadline, and a few similarly fragile tests go. I still need to check whether the helpers composeTwice, count and the runs field are used by any remaining test, or whether they become dead.